IntValuesMessage still refers to its base message class and its builder through short, meaningless names. That makes it hard to see that it is a lite protobuf message with a standard builder. Neighbouring classes such as StringMessage are being moved to descriptive names for the same protobuf base. This class should follow, with no change in behaviour, so the code stays readable and consistent.

Right now IntValuesMessage extends eA2 and registers its default instance with eA2.p in the static initializer. newBuilder casts DEFAULT_INSTANCE.g() to qS1. The dynamic-method dispatcher t takes an eA2 parameter and, when i - 1 equals 4, returns a new qS1 wrapping DEFAULT_INSTANCE. Nothing is broken. The trouble is only that the names say nothing. StringMessage is being moved to ProtobufGeneratedMessageLite, so I refer to eA2 by that name. qS1 is the builder constructed from a default instance, so ProtoLiteMessageBuilder fits.

I keep this to a pure rename. The short method names p, g and t stay as they are, because renaming them would reach into every generated message and the base class at once. The override of t must match the renamed parameter type, or it stops overriding. The classes themselves probably get renamed elsewhere, and every other reference to eA2 and qS1 needs a look so the build stays consistent. A test can build a message through newBuilder, set both int values, and check that the default instance and builder round-trip as before.